The home, "more" and web tab fragments each hand out one cached instance forever, so a recreated screen gets an old fragment with stale state. Each request should get a new fragment. Separately, the update check compares versions as plain strings, so "1.3.10" is treated as older than "1.3.7".

The test rule's before() builds a `caches` table of class-name and static-field-name pairs. It probably resets those statics between tests so one test's singletons don't leak into the next. HomePagerFragment, MorePagerFragment and WebPagerFragment are losing their static `fragment` field, because newInstance will build a new object on every call. If their entries stay in the table, the reset would probably fail trying to reach a field that no longer exists, so those three entries have to go. I could wrap the lookup to skip missing fields, but that would quietly hide future typos, so pruning the table is cleaner.

PersonCenterFragment and CommentPageFragment keep their "fragment" entries. BaseApplication's "role" and ILeMeiBoService's "QJXBUrl" stay too. I still need to check that those classes really still declare those fields. The `isRefresh` resets stay untouched. Tests should pin two things. First, two newInstance calls on the changed fragments return distinct objects. Second, the version check treats "1.3.10" as newer than "1.3.7" and treats a missing part as 0.